The chunk server test builds its expected block data with its own private copy of the world-generation code: the same seed string, a fresh Octree, a WorldMapGenerator and then a block extraction. That logic already lives in the world generation test class. The two copies can drift apart, and then the loopback test could compare against a differently produced reference. The chunk server test should reuse the shared generation helper. The tests should also drop the redundant explicit generic arguments on empty ArrayList constructions.

ChunkServerTest has a static helper, generated(long chunk). It creates an Octree, runs new WorldMapGenerator("rebekka".hashCode(), 0).processChunk on the decoded chunk position with an empty PostMapAction list, and returns WorldGenerationTest.blocks of the result. WorldGenerationTest already has generate(String seed, Coordinate chunk, ArrayList<PostMapAction>), which does this up to the block extraction, returning the Octree, with seed.hashCode() and a zero second argument. The only thing stopping reuse is that generate is package-private, and the two test classes probably sit in different packages, since ChunkServerTest imports WorldGenerationTest. So the duplication has a real cause.

I'll make generate public rather than move it into a new shared utility class. That is the smallest step. blocks is already reachable from ChunkServerTest, so the two helpers end up with matching access. Once the loop inlines WorldGenerationTest.blocks(WorldGenerationTest.generate("rebekka", StaticDataManager.decodeChunkPosition(chunk), new ArrayList<>())), the local helper can go. Its imports of PostMapAction and WorldMapGenerator go with it. The assertion still compares the generated blocks with WorldGenerationTest.blocks(request.octree) for both chunks, in the same order: second, then first. I need to check that no other file uses the removed helper, and that the remaining imports, such as ArrayList and Octree, are still used.

While I'm in these tests, I'll switch the explicit new ArrayList<PostMapAction>() constructions to the diamond form. That covers ChunkServerTest, WorldGenerationTest and IoSyncDataReceiverTest, including the conditional argument in IoSyncDataReceiverTest. Inference should give ArrayList<PostMapAction> from the constructor and method parameter types. In the ternary I want to confirm it still compiles against requests[0].postMapActions. Nothing changes in behaviour, so the existing assertions are the check: the status of 2, the request moving to requestsForGameEngine, and equal block arrays. All of them should pass unchanged.